In the text-on-image editor, several members of the fragment have names that do not match what they do, which makes the code hard to follow and easy to break. The slider that sets the reference text size is named as if it controlled glow, even though a real glow style button exists. The reference bold and italic buttons have generic "toggle one/two" names. The page holding them is called a glow page, and the method that frees the shadow bitmap claims to free the filtered bitmap. Please give these members accurate names without changing any behaviour.

Right now the reference-text controls live under misleading names. `buildGlowPage` creates the tab that is added only when `refText` is not empty. It uses the `DrawerIcons.referenceText` icon, calls `addStyleToggles` to create `toggleOneButton` (bold) and `toggleTwoButton` (italic), and stores a slider in `glowSlider`. That slider reads and writes `getReferenceSize`/`setReferenceSize` over a 40 to 100 range and has nothing to do with glow. This is confusing because the fragment also has a real `glowButton` tied to `ShadowType.GLOW`. A reader searching for glow handling would land on reference sizing.

The bitmap helper has the same problem in a riskier place. `recycleFilteredBitmap` only recycles `shadowBitmap` and sets it to null. The background-reset code clears `filteredBitmap` on its own by assigning null, and then calls this helper. With the current name, that sequence looks like it handles the filtered bitmap twice and the shadow bitmap not at all. Someone "fixing" it could easily recycle the wrong bitmap or drop the shadow cleanup. The call in the render path, made when shadow parameters change, has a comment about recycling the previous shadow bitmap, and that comment contradicts the method name.

I'll rename everything to say what it does. The buttons become `referenceBoldButton` and `referenceItalicButton`, and the slider becomes `referenceSizeSlider`. The page builder becomes `buildReferencePage`, the button helper `addReferenceStyleButtons`, and the bitmap helper `recycleShadowBitmap`. I considered just adding comments, but comments drift and the names would still mislead at every use site. I also considered pulling the reference controls into their own component. That is a larger structural change than the problem calls for, and it would mix a behaviour-risking refactor into what should be a pure rename. I'm also not going to make the helper touch `filteredBitmap`, because that would change memory behaviour, not just naming.

Every use has to move together. That means the field declarations, the click listeners, the tint updates keyed on `isReferenceBold`/`isReferenceItalic`, the slider initialisation, the `slider ==` dispatch in the progress handler, and both call sites of the recycle helper. All of these members are private, so nothing outside the class should refer to them. I'll still search the project for the old names, in case something reaches them another way.

The null checks stay as they are, and they matter. The reference page is only built when there is reference text, so the two buttons and the size slider can legitimately stay null. The tint update and slider initialisation already guard on null. The progress handler compares identities, which is harmless when the field is null. The rename must not disturb any of that.

Because nothing should change at runtime, the tests should pin down the behaviour around the renamed members, not the names themselves. Moving the reference size slider should still map progress into 40 to 100 and set it on the settings. Bold and italic taps should flip the settings and update the tint. With no reference text, the reference page should not be added and nothing should crash. Changing shadow colour, offset or blur should still recycle the old shadow bitmap before making a new one, so only one copy is held.